When a test screen starts another activity with a plain startActivity, the test host still treats that launch as a result request. It then returns a result to the wrong activity. Results should go back only for real startActivityForResult calls, and they should reach the screen that started the intent.

Today callerOf loops over every started ActivityController. It peeks each one's next started activity for result, and when the intent filterEquals the one given, it consumes that entry. It then returns that controller's activity with the request code and intent. Robolectric keeps a single list of started intents shared by all activities, and plain starts sit in it with request code -1. So the controller whose shadow matched is not really the caller. Also, a plain start looks like a forResult launch, and a result gets routed for a screen that never asked for one.

I still consume the matched entry, because it has to leave the queue. After that, a negative request code yields null, meaning no caller. Otherwise I report top() as the caller, on the reasoning that the screen on top is the one that launched the intent. I will add a comment on why. Tests such as the friend, media and web flows should pin down two things. A forResult launch sends its result back to the launching screen. A plain start sends back no result at all.